SimpleLogger.isWritable reports every severity as writable, whatever the controller's threshold. The long trace overload also drops the throwable it is given, so the stack cause never reaches the log. Callers need an honest writability check and the exception in the output.

Today isWritable returns true whatever the severity or controller. Callers that guard expensive message building behind it gain nothing, and it disagrees with what the location actually writes. The controller already knows its own threshold through beLogged, so I delegate to lc.beLogged(severity) rather than comparing against a severity field myself. That keeps one source of truth for the rule. The long trace overload with dcName, csnComponent and exc formats the message and args, then calls location.logInt(severity, message) without exc. I pass exc through to the logInt overload that takes a throwable. I expect the output to gain a " | " suffix with the exception, the same as traceThrowable already produces. dcName and csnComponent stay unread, and the Javadoc should now say that.

For tests, I set a location's effective severity to 400 and check two things. isWritable(300) should be false and isWritable(500) should be true. I also trace through the long overload at 400 with an exception and expect "WARN ID4# long c | java.lang.IllegalStateException: boom". I also fix Location.assertion so it logs only when the assertion is false, and adjust its test to cover both a true and a false case.